The XianFengLianXiExamView no longer fits the shared JsonBaseView contract and the helpers it relies on. It still reaches its host through a fragmentActivity() call and overrides reset() and onRelease(). It also calls a tab-selection method on XianFengExamViewModel and builds its tab fragments with an extension-style createFragment on UrlRouter. Other JsonBaseView subclasses are moving to a common lifecycle (onShow, onHide and the like) and to a shared activity accessor. This view needs to match so the module compiles and the view behaves like its siblings.

Today the view gets its XianFengExamViewModel through fragmentActivity().viewModels. It uses the same call to get the supportFragmentManager it swaps tab fragments with. It builds its four tab fragments (computer, teacher, english, driver) by calling createFragment as an extension on each URL inside with(UrlRouter). Nav clicks call viewModel.selectTab(index), and its lifecycle hooks are reset() and onRelease(), both empty.

Sibling views are being moved to one base contract. AccountingAnswerView swaps hostActivity() for activity. Others rename hooks like initView/initListener, loadData/onClear and onViewAttached to onShow and onHide. So I switch both activity lookups here to the activity property and rename reset to onShow and onRelease to onHide. Their bodies stay empty, so behaviour is unchanged. UrlRouter's createFragment should now be called with the URL as an argument, and the view model's tab setter is setPosition. I still need to confirm both signatures in their declarations. I'm keeping the existing with(UrlRouter) block rather than qualifying each call, since it already scopes the calls.

The view model property is created at field init, so activity has to be usable when the view is constructed, as fragmentActivity() was before. I should check that the base class sets it up that early. Nothing new needs testing, but a check should confirm three things. Tapping each nav item still swaps in the matching fragment via commitNow. The selected text colour still follows the position. The renamed hooks are actually invoked by the base class.